Color lookups across the view models go through `UiHelper.getColor2`, which has an unclear name beside the plain `getColor`. Every color resolution should use one consistently named helper, so readers and new code are not left guessing which variant to call.

Today `HomeViewModel.onActivityCreated` resolves the theme color into `mThemeColor` and the recycler view's background through `UiHelper.getColor2`. The same call sits in the record view models' status switches, the dispatcher-name validation, and the site-name label handling. The suffix says nothing about how it differs from `getColor`, so the naming is the problem more than the behaviour. I mean to converge on `getColor` everywhere and not add a third, better-named wrapper, since `getColor` is the name the code already suggests.

Before switching, I still need to confirm that `UiHelper.getColor` takes a resource id and returns a resolved color int. If it does, `setTextColor` and `setBackgroundColor` keep receiving the same values. Every call site, including files not in front of me, has to move together, or `getColor2` should stay until the last caller is gone. A test should check that the theme and background colors, and the orange, colorTheme and colorDelete status colors for statuses 0–2, come out as before.